The resource Gantt view's data model still reaches the sandbox, the project hash and the view preferences through accessor names that the surrounding code no longer offers, so this class falls out of step with the rest of the codebase. It needs to use the current names again. For a given resource it should still list the resource's projects, narrowed by the view's project filter, and its tasks, narrowed by the task filter. An empty list should still come back when no provider is found.

Both getProjects and getBackingIterator in this anonymous FieldDataModel lazily fill ganttView.hashProvider from the sandbox by resourceId when the sandbox exists and no provider is cached yet. They return an empty LinkedNodeList iterator if none is found. Otherwise they build an iterator from ProjectHash and wrap it in criteria. getProjects applies a SimpleFilterFieldCriteria built from the view preference's show filter and then combines it with extraCriteria. getBackingIterator applies the task filter when isTaskFilterEnabled is true. The lookup goes through getHashProviders().find, the iterators come from ProjectHash.providerIterator and nodeIterator, and the filter comes from getShowFilter. Other callers across the project are moving to a reworked sandbox and ProjectHash surface, so these calls need to follow.

I intend a straight rename, with no change to behaviour. The provider lookup becomes sandbox.getLaborResource(resourceId). The project iterator becomes ProjectHash.loadPlannerAssignments. The task iterator becomes ProjectHash.loadProjectTaskIterator. The project filter is read from getProjectFilterField, both for the null check and for building the criteria. I keep the lazy-caching guard and the null returns exactly as they are. I also leave alone the special case in getBackingIterator that creates a LaborResource for the current user when the lookup fails and resourceId matches Client.getCurrentUser().getInternalID(). I should still check that the new lookup returns the same type that hashProvider holds, and that loadPlannerAssignments really gives the same per-provider project sequence the old iterator gave. The names suggest that, but they don't prove it.

A test should open a Gantt view for a resource with assigned projects. It should check that the project list respects the project filter and extraCriteria together, and that the task list respects the task filter. It should also check that a sandbox with no matching provider yields an empty list rather than an error.